In the radar chart's dataset list there are three problems. After adding a new dataset or copying one, the list often does not land on the new dataset at the end, especially when some groups are expanded. A recycled row for an inactive dataset can still react to its color button as if it belonged to another, active dataset. The fragment also leaves its drag-and-drop handling attached when its view is destroyed. New or copied datasets should be scrolled into view reliably, inactive rows should ignore color clicks, and teardown should release drag support cleanly.

Right now, adding a dataset or copying the chosen one calls mRecyclerView.scrollToPosition with datasetlist.size()-1, and it does so before refresh(). That number is a group index. The RecyclerView counts flat adapter positions, so every child row of an expanded group pushes the real last group further down. The scroll also runs before the adapter knows the new group exists. When several groups are expanded, the view stops somewhere above the new dataset.

I'll move the scroll after refresh(). Then I'll turn the group index into a flat position with mRecyclerViewExpandableItemManager.getFlatPosition on RecyclerViewExpandableItemManager.getPackedPositionForGroup. The expandable manager already tracks expansion state, so this is the natural way. Counting child rows by hand would duplicate its bookkeeping and drift out of sync. The billing/limit conditions around these branches I leave as they are; only what happens after the dataset is added changes.

In the bind code, the active branch sets a click listener on btn_color. The else branch only greys out img_indicator and leaves whatever listener the recycled holder had from an earlier bind. I'll clear it with setOnClickListener(null) in that branch, so an inactive dataset's button does nothing. Whether btn_color should also look disabled is a separate question, and I'm not taking it on here.

onDestroyView releases the expandable manager, then detaches the animator and adapter, then releases the wrapper chain. mRecyclerViewDragDropManager is never released there, so it probably stays attached to the view and its wrapped adapter. I'll release it first and null the field, ahead of the expandable manager. The drag wrapper sits outside the expandable one in the usual chain, so the outer layer comes off first. I need to check that nothing later in the teardown still uses mRecyclerViewDragDropManager. The comment describing the order should say the drag manager is released too.

Tests should cover three things. First, with several groups expanded, adding or copying a dataset brings the last group's row into view. Second, binding an inactive dataset into a holder that was previously bound to an active one leaves btn_color with no click behavior. Third, destroying and recreating the view more than once doesn't crash and doesn't keep drag handling from a previous view. It's also worth checking the edge where the new dataset is the only group, so getFlatPosition returns 0.